Logging out or cancelling the account from Settings clears the saved user, but the saved homepage stays in storage. After a restart, the previous account's homepage data can come back even though nobody is signed in. Leaving the account should clear the persisted homepage together with the user, so a fresh start begins clean. The Settings test should check this.

Today the sign-out path in AppStat nulls the in-memory user and homepage and calls SharedPrefsHelper.clearUser(). It never touches the persisted homepage. So SharedPrefsHelper.getHomepage() still returns the old model after logout, and a restart probably reloads it. The fix belongs in that same clearing routine: also save a null homepage through SharedPrefsHelper.saveHomepage(null). That way every caller that clears the user, both log out and cancel account, drops the homepage too, and neither Settings button needs its own cleanup. I could fold homepage removal into clearUser itself, but that would quietly widen what clearUser means for any other callers. Keeping it next to the in-memory homepage reset is clearer.

The test in SettingsActivityTest goes through a shared leave() helper for both buttons. Before the click it should load a homepage with AppStat.INSTANCE.loadHomepage(HomepageModel(couponQRCodeUrl = "x")), so there is something persisted to remove. Then it should assert that SharedPrefsHelper.getHomepage() is null, along with the user checks it already makes. I still need to confirm that saveHomepage(null) really stores a state that getHomepage() reads back as null. I also update the class doc so it mentions the homepage.